The APK download worker stores its input URL in a variable called `newsUrl`, even though the worker downloads APK files and has nothing to do with news. The misleading name makes the code harder to read and maintain. It should have a name that says what the value actually is.

In `doWork`, the worker reads the "URL_TO_DOWNLOAD" input into `newsUrl` and reads "FILE_PATH" into `outputFilePath`. If the target file already exists, it returns success. Otherwise it builds a `URL` from `newsUrl`, connects, and streams the content into a ".downloading" file. The name probably came from copying code used for news fetching. It suggests the wrong purpose, and it doesn't match `outputFilePath` next to it. I'll rename it to `downloadUrl`, which describes the value and stays neutral about what is downloaded.

This is a local rename only. The input key string "URL_TO_DOWNLOAD" stays the same, so any code that enqueues this worker is unaffected. The early return on a missing value stays, and so does the download flow. The variable's only other use is the `URL(...)` construction, so that is the one other place to update. No behaviour changes, so the existing tests cover it. At most, a test could confirm that a missing "URL_TO_DOWNLOAD" still yields `Result.failure()`.